The start-exercise test stops once the first move's title appears. It never checks that the page header really shows the move's picture, or that the moves' downloaded videos stay in the media folder for the next start. A regression in either could go unnoticed.

Today missingMoveListIsFetchedThenTheExerciseOpens does several things. It logs in, finds the move list missing, lets it be fetched, and checks that five SportListDBInfo rows are stored. It then checks that the started page lists "1/5仰头望掌". Nothing looks at iv_start_header, and nothing checks that the videos stay in the game9666 folder under external storage. Robolectric's default graphics mode does not really decode pixels. To assert that a picture is shown, I switch this test to GraphicsMode NATIVE. The other image tests get the same switch, and they use the shownPicture helper, probably from a shared base class.

After the page opens, I call shownPicture on iv_start_header so that an empty header fails. I also assert that game9666 holds exactly five entries, one per move. That count assumes nothing else writes into that folder during this test, which I still need to confirm in the setup.